The battery-level receiver registration in DeviceInfoTask compares the SDK level against a bare 33, and a trailing comment explains what that number means. The check should state its intent directly so readers and tools understand it. A sibling class with the same registration needs the same cleanup.

In DeviceInfoTask, the code builds an IntentFilter for ACTION_BATTERY_CHANGED and then gates the registerReceiver call on Build.VERSION.SDK_INT >= 33. At or above that level it passes Context.RECEIVER_EXPORTED; below it, it uses the two-argument overload. The number 33 only means something because of a trailing comment pointing at TIRAMISU. I want to use Build.VERSION_CODES.TIRAMISU in the condition itself. That lets the code carry its own meaning, drops the comment, and probably lets lint's API-level checks follow the guard. The threshold and both branches stay exactly as they are, so behaviour does not change.

DeviceInfo has the same registration with the same literal, so I'll update it the same way. BarcodeScanner also passes -1 and -2 to setLayout. I'll swap those for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the import. A test only needs to confirm that the receiver still registers on both sides of API 33.